The patient-records tests repeat the same hospital-selection sequence in two places. One test that walks through the add-record validation messages inlines it. The check-record save helper contains it too. The sequence picks an area, opens the hospital list, types 东城社区医院 and confirms. If that screen flow changes, both copies have to be kept in sync by hand. I want the sequence written once and reused, with no change to what either test checks.

The validation test has the same steps as the start of saveCheckRecord. It calls pick on tv_area and clicks tv_hospitalName. It then moves to the hospital activity through PatientArchivesTest.next, sets edit_input to 东城社区医院, clicks btn_confirm and calls Screens.idle. The copies are identical line for line. The only difference is context: saveCheckRecord goes on to pick tv_startDate, clicks tv_next and waits for the activity to finish, while the validation test goes on to check the "请输入住院号" toast.

I'll move the shared steps into a private static helper that takes the add Activity and throws Exception, like the existing helpers. Both places will call it, and saveCheckRecord keeps its date pick, next click and wait. I don't want to make saveCheckRecord more general or have the validation test call it. It clicks tv_next and waits for finishing, and that would skip the hospital-number validation the test is there to check. The helper has to end with Screens.idle so that later clicks on the add activity happen after the hospital screen has returned. Nothing else changes. The test still has to reach the hospital-number toast, and the tests that use saveCheckRecord should still pass as before. Running the whole class is enough to confirm that.